On the reserve-by-category screen, the location a customer picks in the locations spinner has no effect. The date-time lookup and the available vehicle categories are still requested for the location saved at sign-in. The search should follow the location the customer actually selected.

Right now `callAPi` takes the device time and then fires `GetLocationCurrentDateTimeCallBack` with `new LoginPreference(getActivity()).getLocationID()`. `callGetAvailableVehicleTypesCategoriesAPI` reads the same preference, and its comment says outright that the spinner's selected item is not read. `LoginCallBack` sets that preference from the login result's `getLocationId()`, so both requests keep naming the home location whatever `spLocations` shows.

I could pass the spinner's id into each request directly. Instead, in `callAPi`, before the date-time request, I'll store `((MainLocation) spLocations.getSelectedItem()).getLocationId()` into `LoginPreference`. Then every later request that reads the preference, this one and the categories call, names the chosen location, and the comment in `callGetAvailableVehicleTypesCategoriesAPI` has to say so. One catch: this overwrites the sign-in location, so other screens will probably see the chosen location too, which seems intended. The cast assumes `spLocations` is populated with `MainLocation` items when `callAPi` runs; an empty spinner would return null. I still need to check when `callAPi` can run. A test should select a non-home location and check that both requests carry its id.